The HomePay2Activity test for a slow network only checks the sub-customer spinner after the network call finishes. It should also prove that the screen comes up before the sub-customer list arrives, with no adapter on the spinner yet. Otherwise, code that loads sub-customers before the screen opens could still pass the test.

The test holds the network call back with a latch and builds HomePay2Activity through Robolectric. It releases the call with `shown.countDown()`, joins the slow thread and asserts `shownFirst[0]`. After `finishTasks()` it checks that the spSubCustomer spinner has two entries and that the sale balance reads "7,499,999.50". Nothing checks what the spinner holds while the data is still pending, so an activity that filled it early, or ahead of the network result, would still pass.

I will look up the Spinner once, right after setup and before the latch is released, and assert that its adapter is null. That pins down the intended state: the screen is showing and the sub-customers are not there yet. I will reuse the same reference for the final count of 2 in place of a second findViewById. This probably assumes the activity only sets the adapter once the data arrives; that is worth confirming in the activity code. No production code needs to change.